The emergency contact screen looks up its error-dialog title and its "updating" progress text through hard-coded numeric resource IDs passed to getString. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, the numbers can point at the wrong string or at none at all, and the code is hard to read. The screen should look these strings up by their named resource references, so that the same text appears and keeps appearing across builds. This matches the same cleanup under way in the other activities.

Right now EmergencyContactActivity calls getString with raw integers in six places. 2131887005 is the title for every DialogHelper.showAlert error dialog: the load-contacts failure path with code 2 and its else branch, the two other result handlers, and onUpdateContactResult. 2131887311 is the text passed to progressDialog.show in updateContact. Literal IDs like these are fragile because aapt assigns them per build. Any change to the resource set can shift them, and then the alert title or progress text silently shows some unrelated string or crashes with a missing-resource error. They also tell a reader nothing about what the text is.

I want to replace them with generated R constants. Judging by how 2131887005 is being mapped in OTPInputActivity, TripActivity and elsewhere, it corresponds to R.string.error; 2131887311 goes to R.string.updating. So the error title becomes getString(R.string.error) in all five alert calls, and the progress text becomes getString(R.string.updating). I'm not adding a helper or constant for the error title. A direct R reference is already readable and matches the other activities. Control flow stays as it is: the internet-error layout still appears for codes 123 and 100, and code 2 still reloads contacts after the alert.

Before finishing I still need to confirm that strings named error and updating exist in every values folder, including translations, so the references compile and localized text is kept. I also need to make sure the R import resolves to the app's own package. There should be no behavioral change to test beyond the build compiling. A quick check that a failed contact update shows the "Error" title and that updating shows the expected progress text would confirm the mapping.